The option callbacks in the live settings panel are hard to read. The invoke parameter is just called "obj", and the display-mode handler reads the controller's spark twice into two locals with no reason. The code should get clearer names and lose the duplicated reference, with no change in behaviour, so the selection logic is easier to maintain.

OptionCallback.invoke takes a generic Object named obj. It switches on kind and casts obj to String or Menu for the position, display-mode and setting handlers. Because of the name, nothing tells the reader that the value is the chosen option. In the display-mode handler, spark and spark2 are both read from controller.spark. The handler reads the resize mode through one and sets it through the other, which makes it look as if two players are involved. Within the handler that field is only read, so both locals hold the same object, and I can fold them into spark. Then resize mode 2 for the "original" menu name and 1 otherwise is read and written on the same player view. I'll rename obj to option.

The sibling callbacks need the same clean-up. SettingClickHandler, SettingDispatcher and PlaybackSelection also take an Object named obj. PlaybackSelection fetches ChannelManager.getInstance() repeatedly, and I'll reuse one reference there. Since behaviour must not change, a test should pin down that picking "original" leaves resize mode 2 and that any other name gives 1. It should also check that the panel still dismisses.